Resizing the werewolf customization screen discards the wolf variant, size and eye colour the player has picked but not yet saved. The entity preview also probably draws wrongly, likely inside out. Picks should survive a resize and the preview should look right.

A resize calls m_6574_, which runs m_7856_ again. That probably reinitialises wolfVariantIdx, wolfSizeIdx and eyeColorIdx from the stored or default values, so anything chosen since opening is lost. I'll override m_6574_ to capture the three indices, call super so widgets are rebuilt at the new size, and then restore them. The alternative is teaching m_7856_ to tell a first open from a re-init. That spreads state through init and risks skipping the load on first open. Restoring after super keeps init unchanged. Widgets built during init may show the pre-restore values if they read the indices at construction, so that needs a look.

In the preview, the pose scales z by +scale. Entity renders in GUI boxes normally flip z, so faces are probably culled or lit backwards. I'll use -scale on z. A test should resize the screen after changing picks and assert all three indices are kept.